The scoring and match-flow code in the game controller is hard to follow because many names say the wrong thing. The method that settles a knock or gin is named as if it plays a card. The method that starts a whole new match is named as if it starts a round. Locals such as `loss`, `count`, `shiftPending`, `score`/`scoreSafe`, `mend*`, `PA` and `RECORD_PA` hide what they hold. A local runnable also shares its name with the field it schedules. I want names that match the game's meaning, with scoring, XP and on-screen behaviour unchanged, so the next person can reason about undercut and gin payouts.

The public method `playCard(selected)` runs the whole end-of-hand settlement. It shows the overlay, compares deadwood, applies the QUAD spades doubling, records hand scores for both seats, sets `handWinner` and schedules the score board. Nothing in it plays a card. `startNewRound()` increments `matchCount`, resets `handCount` to 1 and `startingSeat` to 0, so it begins a match, not a round. The continuation comment even says the target of 100 comes from it. These two names mislead anyone reading the callers. I'll call the first a showdown and the second what it actually starts, a match.

Inside the settlement the locals are worse. `loss` holds the 25-point bonus in the undercut and gin cases and 0 otherwise, so it is a bonus, not a loss. `count` is true only for gin. `shiftPending` ends up as the seat that scored and is what `handWinner` takes. `score` and `scoreSafe` are seat 0's and seat 1's deadwood whichever seat knocked. `mendX`/`mendY`/`mendPos` place the score marker. `majorSpread` just means the up-card is spades. The most confusing one is the local `Runnable` called `onTurnEnd`. Its `run()` calls `GameController.this.onTurnEnd`, so it only works because the qualifier reaches past the shadowing local. The tie branch does the same thing with another local `onTurnEnd`. I'll name these after what they do, show the scores and show the tie, so the field name means one thing.

Elsewhere `expectedOnlinePlayers` is really the number of generated opponents: 1 for two seats, 3 for four, 0 for any other max. `player2Seat` is built for every opponent, not just seat 2. In `updateScores`, `PA` is the matchScore gained since the last call. In the continuation check, `RECORD_PA` is just `table.targetScore`. The XP constants are misnamed too. `BASE_XP_WIN_MOD` (6) is applied only when `result == -1`, the no-winner case, so it is a draw amount. The other two are the winner's 18 and each loser's 4. Renaming them to the role they play makes the baseXp comment's arithmetic line up with the code.

I'm keeping this a pure rename and not restructuring the scoring. Every value, condition and ordering stays as it is: the `rawDiff <= 0 && move != GIN` undercut test, the `Math.abs(rawDiff)` additions, the bonus of 25, the marker Y chosen by the scoring seat, and the `waitTime + 0.5f` delay. Folding the duplicated branches or pulling out a scoring helper would tempt me, but it would mix behaviour risk into a naming change. Comments that mention old names, such as the target-score note, get updated and rewrapped to fit the line width.

The public renames ripple out. `ResultPanel` and `PlayScreen` call `startNewRound()`. `TurnController` and both the knock and gin paths in `BoardController` call `playCard`. `MatchTest` calls `playCard(0)` three times. All of these have to move to the new names in the same change or the build breaks. I should also grep for reflective or string references, though I expect none. The `ResultPanel` comment about "the new round" can probably stay, since from the player's view it still reads fine.

For verification, the existing `MatchTest` cases are the right pin. An undercut at 5 against 5 must give seat 1 25 and seat 0 0, with `handWinner` 1. The gin must give 47 with `handWinner` 0. The QUAD hand with a spades up-card must give 48. If all three still pass unchanged apart from the method name, the rename has not touched scoring. A quick manual play-through of a tie and of a match reaching the target would also confirm the renamed runnables still fire.